The SpriteDef field that holds each skill's per-hit power values is named frameOffsets and commented as frame data offsets. That is misleading. In BattleController.calcDamage the array sets how many hits a skill lands and the base power of each hit, whether used directly, fed into computeDamage, or used as a percent of max HP for restoration. Please rename the field so its name and comment describe per-hit power, and update every use. Behavior must not change: damage, healing and hit counts stay exactly as they are today.

In calcDamage each target's path array is sized from the skill's frameOffsets length, so that array's length is the hit count. Each entry is then used as a hit's power in every damageKind branch except the default, which stores 0. For kinds 0 and 6 the value is copied straight into path[j] for affected targets. For kinds 1 and 3 it is the power argument to computeDamage, and a nonzero entry forces a minimum of 1. For kind 4 it is a percent of maxHealth, doubled when unit.ready is set. Nothing in these paths treats the values as offsets into frame data, so the name and the comment in SpriteDef actively mislead anyone reading the damage code. That is the whole problem: a naming defect, not a logic one.

I'm going with hitPowers, with the comment changed to "每击威力" (power per hit). It fits both uses: the length is the number of hits and each element is a power. I'm not bundling any cleanup with the rename, such as the stale "widthTiles" references in the comments, which really mean damageKind, or the odd comments on nearby fields like rageCost. Those are separate, and keeping this change a pure rename makes it easy to verify as behavior-neutral. I'm also not restructuring calcDamage or renaming path, even though path also seems to be a per-hit damage buffer. That would touch far more code than this task needs.

Because the field is package-private and read in several places, the rename must reach every reference. That means SpriteDef itself, wherever the array is filled from data (probably a loader), and the other battle or effect code that iterates it. applySkillEffects probably walks path in step with the same array and still needs a look. The compiler will catch any reference I miss, so the main risk is a partial rename in code I haven't opened yet. A reflective or string-based lookup would not be caught, and I should check quickly that none exists.

For tests, I want to confirm results are identical before and after. For a skill of each damageKind (0, 1, 3, 4, 6), the path length should equal the number of hit entries. Kind 0/6 values should equal the entries for affected targets and 0 otherwise. Kinds 1 and 3 should give at least 1 on nonzero entries and 0 on zero entries. Kind 4 should give maxHealth·power/100, doubled on a critical, and 0 for unaffected targets.